Several setters and save methods in UserModel take parameters whose names do not match the value they store. For example, setToken's argument is called loginType, setUserName's and setShowProtocol's are called fontSize, and savaVolume's is called user. Anyone reading or calling these methods can be misled about what the argument means, and IDE hints show the wrong names. The parameters should be named after the value each method stores. Behavior and method signatures must stay exactly the same.

UserModel wraps sharedPref with paired getters and setters, plus a few "sava" helpers that forward to the setters. Several of these methods look like they were copied from a neighboring method without renaming the parameter. setToken stores SP_KEY_TOKEN from a parameter named loginType. setShowProtocol and setUserName both take fontSize. setCopyTextRead writes "copyTextRead" from copyUrlRead. savaVolume takes a Float called user, and savaTextNovelFunctionUId takes copyContent. The stored keys and values are already right. Only the names are wrong, and they mislead anyone reading the code, especially at call sites where the IDE shows parameter hints.

The fix is a pure rename. Each parameter gets the name of the field or key it writes, which matches how the correctly named methods nearby already read, such as savaAnchor(String anchor). Java parameter names are not part of a method's signature, so callers need no change, and this touches only the one file.

I considered also fixing the "sava" prefix and the odd spelling in savaUrlNovelFunctionUId's urlNovelFLunctionUId. I'm leaving the method names alone because renaming public methods would ripple into every caller, and I want this change to stay behavior-neutral. The urlNovel parameter is already recognisably named after its value, so I'm not touching it here.

There is no logic to test beyond confirming that compilation and any existing tests still pass. If I add a test, it should check that each setter round-trips through its matching getter, for example setToken then getToken and setUserName then getUserName. That would pin down that the renames did not accidentally swap which argument gets written.